The notes detail delegate adapters (audio, photo, video, written, annotation, star) and the geo tour action post their click events through an EventBus class kept under a vendored com.alsadex.libs.eventbus package, called through short methods like c() and a(). We want them to use the standard greenrobot EventBus with its usual getDefault() and post() calls, so the code reads normally and matches the library everyone knows.

Today AudioNotesDelegateAdapter imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts AudioAddEvent, EmptyClickEvent and AudioNoteEvent with EventBus.getDefault().c(...). The sibling adapters do the same thing, some through getDefault().c(...) and others through a().c(...). The mix of accessors is unclear and hard to read. These are the only uses of the bus in these listeners, and each simply posts an event to LnsNotesDetailsFragment. So I am moving every caller to de.greenrobot.event.EventBus and calling getDefault().post(...). I am not adding a wrapper. Wrapping the short names would keep the unclear API alive, and the standard signatures already cover what the callers need.

The work is mechanical but it has to be complete. Any file still importing the old package will stop compiling once the vendored copy goes, or it will quietly post to a different bus instance than the one the fragment registers on. Further files change beyond these, and I still need to check that LnsNotesDetailsFragment and any other subscribers register on the same greenrobot default bus. I also need the build to depend on the greenrobot artifact. A test should tap each tile (new, the card background and a single note) and confirm the fragment receives the matching event type. For StarNoteDelegateAdapter, the test should also check that the clicked view arrives with Note5Event.